The request builder that turns WSG and SyncML requests into OkHttp requests calls methods with single-letter names (a, b) on MediaType and Request.Builder. These names do not match the OkHttp API the transport is written against, so the class cannot serve the new WSG path (WsgRequest sent through NabTransport by WsgManager) or the SyncML path. It should use the library's real calls so that each request carries the right URL, method, body media type and headers. WSG GET, POST and PUT requests and SyncML XML/WBXML posts must go out as before.

The builder has two entry points. One takes a NabRequest, casts it to WsgRequest, and builds an OkHttp request from the WSG URL, an optional body and a set of headers. The other builds a SyncML request from the server URL and a ByteArrayOutputStream. Both steps are written against calls whose names are unclear. MediaType.a creates the three media type constants. Request.Builder.a is used both to set the URL and to attach a POST body. Request.Builder.b is used both for a PUT body and for adding headers. Since the same letter stands for different operations depending on the argument type, I cannot read intent from the name. I have to read it from the argument and from where the call sits.

The cause is simply that these names do not exist on the okhttp3 types the rest of the transport code uses. WsgManager imports okhttp3.Response and reads response.body().string(), so the builder has to speak that API. Working through each call site, the mapping is clear. The media type constants are parsed from fixed strings, which is MediaType.parse. A String argument to the builder is the URL, which is url. A RequestBody inside the "POST" branch is post, and inside the "PUT" branch it is put. The two-string calls are headers. In the sync path, both the XML and WBXML bodies are sent with post.

For the headers, OkHttp offers both header, which replaces, and addHeader, which appends. I am going with addHeader because it matches how the code is laid out: fixed headers first, then request-specific ones appended after them. The comment in populateHeaders says this outright. The SyncML headers use addHeader in the same way, including the conditional X-F1-MDN and sync-mode headers. Whether any WSG request header can repeat a fixed one such as Host is worth a look. The WsgRequest builder currently adds Authorization and X-SNCR-Client-* headers. If one ever collides, addHeader will send it twice.

Everything else stays as it is. For WSG requests, Host and X-F1-Loc come from getServerUrl, while the request line uses getUrl. These are deliberately different: WsgRequest documents the inherited server URL as the base address. The sync path still trims the URL to scheme and host, runs appendPortToUrl, and takes Host from the result. getContentType is still compared against the exact string "application/vnd.syncml+xml", and any other value falls to WBXML. A null content type would still throw, and the existing comment already states that precondition. A request type that is neither POST nor PUT gets no body, so it is probably sent as GET, which is the builder's default. RequestBody.create with a MediaType and a String or byte array stays unchanged.

The new WsgRequest and the added accessors on NabRequest (getServerUrl, getContentType, hasMdn, getMdn, isFullSync) are what this class relies on. Those are coming in alongside this work. Any other caller that used the builder through the single-letter names probably needs the same treatment, and I should search for them.

A test should build a WsgRequest for each of GET, POST and PUT. For each one it should assert the OkHttp request's method, its URL (taken from getUrl), the body's media type of application/xml, and the presence of X-F1-Caps, Host, X-F1-Loc, connection and the request's own headers. For the sync path, it should check that an "application/vnd.syncml+xml" content type yields the syncml+xml media type while any other type yields wbxml. It should also check that Host includes the port added by appendPortToUrl, and that X-F1-MDN and the sync-mode header appear only when hasMdn or isFullSync is true.